The content repository builds three simple one-shot request flows inline: toggling a favorite, loading recommended content and loading a landing tab page. Each only calls the remote data source with the shared header and query and emits the result. That wiring is locked inside the class behind private members, so it cannot be reused or tested alone. The repository should also read the adult-verification time and call the VOD, movie and landing translators the way the rest of the project now does. Callers must see the same responses; only a missing program id changes, becoming an empty string.

Today `ContentRepositoryImpl` keeps `apiHeader`, `apiQuery`, `userDefaultsProvider` and `contentRemoteDataSource` private. `changeFavorite`, the recommended-content call and the tab-content call each open a `flow { }` and emit the single result of the matching `contentRemoteDataSource` method, passing the header and query along. The detail paths for VOD and movie read `AuthInfoStorage.adultVerifyTimeMillis` for the 365-day adult check and call `translate` on `VodContentModelTranslator`, `MovieContentModelTranslator` and `ContentLandingModelTranslator`.

I want those three request bodies to live in functions outside the class, so they can be shared and exercised without building the whole repository. A top-level or extension function in the same module can only reach the data source, header and query if those members are no longer private. So I widen the three constructor properties and `contentRemoteDataSource` to `internal`. That is the same move the logging managers make, where serialization sits in top-level `toJson` functions that read `userDefaultsProvider` and `telephonyNetworkProperty` off `LogRepositoryImpl`. I choose `internal` over `public` so the members stay out of the module's public API. I also don't want to pass every dependency as an argument: each helper would then need the header and query spelled out at every call.

Each public method keeps returning a cold `flow { }`, and inside it I hand the flow's own collector (`this`) to the helper, which does the emit. The flow is still built the same way for callers, and each collection still makes exactly one request. The arguments are passed in the same order the old inline calls used, including `orderType` coming after `limit` for the tab page. The one intended difference is the program id for recommendations: the helper takes a non-null string, so I pass `programId ?: ""`. A missing id now goes out as an empty string instead of null. That needs a look at how `getRecommendedContent` builds its query, because an empty value may be sent where null was left out before.

The detail paths need to keep compiling against the current storage and translator APIs. In both the VOD and movie branches the adult check becomes `AuthInfoStorage.getAdultVerifyTimeMillis() + ADULT_VERIFY_LIMIT_DURATION < currentTime`. The arithmetic and the strict comparison stay exactly as they are, so a verification fails only once now is past verify time plus 365 days. The translator calls move from `translate` to `toDomain`. This matches the `toDomain(...Translator)` pattern already used for notices, permissions and promotion banners. The restriction-time check, `RESTRICTION_LIMIT_DURATION` and the `generateAction` wrapping are left as they are.

Other places probably still use `adultVerifyTimeMillis` or the old `translate` name. I should search the project and switch those too, so both forms don't linger. I also need to write the three helper functions themselves next to the repository, in the same module so `internal` access works. Any test that builds `ContentRepositoryImpl` with fakes should keep compiling, since the constructor signature only changes visibility.

Tests should pin down a few things. Collecting each of the three flows emits exactly one `DataResponse` with the same value the data source returns, and the header, query and arguments are forwarded unchanged. A null program id reaches the data source as an empty string. For the adult gate, a verify time exactly 365 days before now still passes, and one a millisecond older returns `AdultNotVerifiedException`. VOD and movie detail results should match what the translators produced before the rename.